In the comment input, deleting a character inside a mention in the middle of the text breaks it: the clean-up that removes a cut-open mention throws away everything after the last mention marker, so the text the user typed after it is lost, and sometimes the wrong mention is removed. The clean-up should remove only the mention at the edit position and keep the rest of the text. Separately, reading user ids out of a message can fail when stray markers surround non-numeric text. Only real id tokens should be read.

The text watcher in CommentsEditBarHelper2 checks whether there is exactly one more prefix than suffix and the text does not end with a suffix. If so, it treats a mention token as cut open and calls setText with currentText cut to before `currentText.lastIndexOf(prefix)`, also dropping the character in front of it. That is correct only when the broken token is the last one and nothing follows it. If the user edits a mention earlier in the text, the last prefix in the string may belong to an intact mention, and everything from there onward disappears.

I want to locate the prefix that belongs to the edit instead. I search backwards from the edit position with `lastIndexOf(prefix, start - 1)`. If nothing is found, for example when start is 0 and the search index is -1, I fall back to the last prefix as before. I keep the cut point at one before that prefix, clamped at 0. Then I append the tail from the edit position, clamped into the range from `last + 1` to the length, so the prefix itself is never kept and the index stays in bounds. Because the counts differ by one, at least one prefix exists, so `last` is not negative. The re-entrant setText pass should then see balanced counts, as the existing comment says. The caret is still moved to the end afterwards. That is unchanged, and I note it for later.

In extractUserIds, the regex `messagePrefix + "(.*?)" + messageSuffix` lazily spans from any prefix to the nearest suffix. Non-digit content in between makes toLong throw. Restricting the group to `\d+` means only real id tokens match. The following subSequence(1, length - 1) still assumes one-character markers. Callers that relied on the old matching probably need a look.

Tests should cover these cases: deleting inside a middle mention keeps the text after it and leaves the other mentions intact; an edit at position 0; a single trailing broken mention, which behaves as before; and extraction from text with stray prefixes or non-numeric content between the markers, which returns only the numeric ids and does not throw.